The email input holder still calls the old soft-input helper to close the keyboard after an email suggestion is picked. Other profile holders now use a shared keyboard helper in the same utils package. This holder should match them so the project uses one keyboard-hiding utility.

Right now `EmailInputHolder` imports `SoftInputHelper` from `com.soldatra.utils`. When a suggestion is chosen, it sets the text, dismisses the popup, and then calls `SoftInputHelper.getInstance().hideSoftInput(context)`. The date picker holder is being moved to `KeyboardHelper.getInstance().hideSoftInput(context)` in the same package. `KeyboardHelper` returns early when the context is not an Activity. Otherwise it hides the keyboard through the window token of the focused view, and does nothing if no view has focus. I'm switching the import and the call here so the two holders share one helper. Whether `SoftInputHelper` can be removed depends on its other callers, which I still need to check.

The call order stays as it is. The existing comment explains why: dismissing before `setText` would let the watcher rerun and reopen the popup. The keyboard is hidden last, after the dismiss. The method name `hideSoftInput` is the same on both helpers, so the call shape does not change. I'm assuming this holder's context is the hosting Activity. If it is not, the new helper silently does nothing, so that needs confirming. A test should check that picking a suggestion fills the field, closes the popup, and hides the keyboard.